Liking a help entry can land on the wrong row or crash. The like request is asynchronous, and when it succeeds the callback updates whatever row the view holder points to at that moment. If the list has been refreshed, reordered or recycled meanwhile, the wrong entry shows the like, or the app crashes. The like should always apply to the entry the user actually tapped.

Today onSuccess reads holder.getAdapterPosition() three times. It uses that position to bump likeNum, set like, and call notifyItemChanged. By the time the response arrives, the holder may have been rebound to another item, or the data may have shifted, so the position points at a different entry. If the holder is detached, the position is negative, and get() with a negative index probably throws. The position is simply the wrong key: it describes the view, not the data.

I'll capture the item itself in the constructor, storing null if the position is already negative. On success I'll find it again with indexOf on getData() and use that index. If the item is gone or was never captured, I'll do nothing. indexOf probably relies on equals, and since the element type may not override it, this is likely identity. That is what I want, though a refresh that replaces objects will just skip the update. A test should like a row, shift or remove rows before the response, and check that the original item gets the like and that a removed item causes no crash.